The test host can only deliver a touch that also advances the game clock, and it cannot run the app's clock on its own while reporting which screens the app asks to open. That leaves one case untestable: a lost round must open the menu exactly once, even when a finger keeps touching the finished level before the system ends it.

Right now `touch` does three things in one call: it finds the engine's surface view, scales camera units to view pixels, and dispatches the event. Then it returns `run(STEP)`, which also advances the clock with the system's part included. I need to send an ACTION_DOWN, MOVE and UP to a level that is finishing but not yet ended. Between those events only the main looper should move, so I can collect the activity starts it makes. So I am splitting the dispatch out into `press`, which does not run the clock. `touch` keeps its behaviour by calling `press` and then `run(STEP)`.

The new `idle` advances the main looper with `idleFor` and drains `getNextStartedActivity` into a list of class names. Calling `run` would let the system finish the screen and would hide any duplicate start. The test should lose the last life, press, idle, check that the game `isFinishing`, press again, idle longer, and then assert that MenuActivity is the only screen asked for.